The album and secret-photo screens are out of step with the login API helper. The editors ask for calls the helper does not provide, so they do not build. Several helpers also have names that say the opposite of what they do. "getSettings" and "getStatusMap" actually send album updates. The helper named for fetching albums loads the private list. The one named for secret pictures loads the public album list. Each helper's name should describe the request it sends, so the public album editor loads public albums and the secret editor loads private ones.

Right now each static helper in LoginApi wraps its argument in a BusinessAo and runs one service call. The names do not match those calls. getSecretPics calls albumList. getAlbums calls albumPrivateList. getSettings and getStatusMap call albumUpdate and albumPrivateUpdate, so both send updates, not reads. fetchDateOssToken calls upload, and reportEvent calls appEventInform. The two editors make it worse. EditSecretActivity calls LoginApi.querySecrets and EditAlbumActivity calls LoginApi.getAlbumList, and neither method exists. The screens and the helper have drifted apart, and whoever wires them up has to guess which endpoint a name stands for.

I could point the activities at the existing names, but that would lock in the confusion. The album editor would load albums through a method named for secret pictures, and album saves would go through something called getSettings. I would rather rename the helpers after what they send. getSecrets goes to albumPrivateList and getAlbums goes to albumList. updateAlbum goes to albumUpdate and editAlbum goes to albumPrivateUpdate. getOssToken wraps upload and informAppEvent wraps appEventInform. Then I point EditSecretActivity at getSecrets and EditAlbumActivity at getAlbums. The bodies stay the same: the same wrapping, the same parameter types, the same callback types. Only the names change, and which list endpoint sits behind getAlbums.

That last point is the risky one. getAlbums keeps its name but starts hitting albumList where it used to hit albumPrivateList. Any caller that relied on it for private pictures would quietly start getting the public list, and the compiler would not flag it. I need to search for every getAlbums call and confirm each one wants public albums. The other old names, getSecretPics, getSettings, getStatusMap, fetchDateOssToken and reportEvent, will break the build wherever they are still used. Those callers are easy to find and must be switched to the new names. updateAlbum and editAlbum both return a Map<String, String> callback, so a caller swapped to the wrong one would still compile. I will check each save path by hand.

The service interfaces are being moved to readable types at the same time, with Flowable as the return type and Headers, POST and Body as the annotations. The endpoint headers stay as they are, so request routing does not change. A test should mock the service and check that each helper calls the matching method with its argument set as the business field. It should pin the private and public pairing above all: getSecrets to albumPrivateList, getAlbums to albumList, updateAlbum to albumUpdate and editAlbum to albumPrivateUpdate.